Activities built on BaseMvpActivity still cast `presenter` to their own presenter class before calling `setParameters`, for example `((WelcomePresenter) presenter)` in Welcome2. These casts add noise and can hide type mistakes. Each activity should call its typed presenter directly, with no change in behaviour.

Welcome2 extends BaseMvpActivity<WelcomeView, WelcomePresenter>. Still, in the VERSION and UPSET_USER_INFO branches it casts `presenter` to WelcomePresenter before calling setParameters. The class declaration already names the presenter type, so the field is probably typed through that generic parameter and the cast does nothing. The same pattern appears in FocusedStandard, FocusedShop, FocusedShop2, PaidReport2, SettingPage, VersionPage, SearchPage, MyShop, MyAddr, PaidWaitingProcessDetails and ChooseShopPage. SearchPage already calls `presenter.getDatas()` with no cast, which supports the idea. I drop the casts rather than add typed helper getters, because the generic base class already provides the type.

One case needs care. ChooseShopPage declares SelectShopPresenter but casts to SelectShopPresenter2, so I still need to check that SelectShopPresenter2 is the type its generic parameter resolves to. Otherwise the uncast call will not compile, or will bind to a different setParameters overload. The two-argument and three-argument setParameters calls keep their arguments, URLs and logging. MyAddr also has a redundant `(City)` cast that can go if getCityList is typed. Compiling the project is the main check. A test could confirm that Welcome2's VERSION request still passes Settings.APKURL to the presenter.